The ExtGate console command still calls the old variable-binding methods (isBound, setUpdate, getValue), which no longer match the renamed variable API the other console commands now use. It needs to follow the current API so the console commands build and behave consistently.

Today ExtGateCommand checks whether the pattern variable is bound with isBound, and if not it creates an RtVarUpdater tied to the write encoder, applies it and stores it with setUpdate. It then reads getValue: a RuntimeVariable yields an offset for gates.getCommand, and otherwise the value is cast to RtTable for its reference number and dimensions, passed to gates.getTableCommand. The sibling commands (FilterCommand, AmpModeCommand, AcquireCommand) move to hasDefaults, setInitialValue/getInitialValue and getDefault/getDefaultAt, so this file is left calling the old names.

I keep this to a straight rename: hasDefaults in place of isBound, setInitialValue in place of setUpdate, getDefault in place of getValue. I am not adding the encoder mismatch check that AmpModeCommand has, because that would change behavior. A pattern that already has defaults stays unchecked, and the else branch still assumes an RtTable. A test should cover both paths: an unbound pattern gets an updater stored as its initial value, a RuntimeVariable default selects the command by offset, and a table default selects a table command with its dimensions.